The client UI tests fill text fields and areas by calling setText straight from the test thread. That skips the path a user's typing takes, so input listeners such as typing notification and length limits may not run as they would for a user. Tests should enter text the way a user would, in every suite.

Today each test finds a TextField or TextArea and calls setText on it from the test thread, then presses a dialog button. Examples are the idle-minutes field here, the buddy search field, chat input areas, and the rename and add dialogs. Whether that fires the text listeners, and when, probably depends on the AWT peer, and it touches components off the event thread. Yet some assertions rely on those listeners. The messaging test expects CLIENT_EVENT2:10001:2 right after "t" goes into the input. I want one rig helper that takes any text component plus a string and delivers the text as user input. Wrapping each call in onEventThread would fix threading only, and each suite would repeat it.

The helper must replace the current text, not append to it. The minutes field gets "5", is refused, and then gets "30", and the rename field is refilled the same way. It must work for both TextField and TextArea. The rename case is text "pasted past the typing limit", and the 451-character chat message works the same way. So the helper must not trim over-long text; the dialog's own check has to refuse it. Blank "   " input and the non-ASCII "café bar" must pass through unchanged, so the search URL still encodes it as caf%c3%a9 bar. Every suite that calls setText needs the same switch. The existing assertions should stay as they are and keep pinning the behaviour.